The DAO implementation classes in the repository package don't reference the Room and SQLite support types by their public names. The database, the insertion and deletion/update adapters, the shared statement, the query object and the bound statement all use short unclear names, such as f_2, c_2, b_2, j_2, i_2 and c.p.a.f_2, and cryptic methods like i(...) and p(). This makes the persistence layer hard to read, review and keep in step with the Room library. Each DAO class, starting with the Content one, should use the standard androidx Room and sqlite types and their documented method names. Behaviour stays unchanged.

ContentDao_Impl holds a database reference typed as f_2. It builds an insertion adapter from c_2, deletion and update adapters from b_2, and a shared delete-all statement from j_2. Each adapter's bind method takes a statement typed c.p.a.f_2. The finder methods get their query object by calling i_2.i(sql, count) and release it in the finally block with p(). By the way they are used, these line up with RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The names just don't say so, and a reader has to work out the mapping from usage.

The mapping is mechanical. The imports change to the androidx.room types plus androidx.sqlite.db.SupportSQLiteStatement. The field and constructor types change with them, as does the anonymous subclass supertypes and the bind parameter type. In findAll, findById and the three-argument finder, i_2.i becomes RoomSQLiteQuery.acquire and p() becomes release(). The argument counts passed to acquire stay as they are, 0, 1 and 3, and so do the SQL strings and bind indexes. The local statement in deleteAll is retyped to SupportSQLiteStatement. Its acquire and transaction handling already read the Room way and keep their order.

I could keep the odd names and add comments that explain them, or wrap them in aliases. But comments drift, and Java has no type aliases. The generated-DAO shape here clearly expects the real Room types. Using those directly is the smallest and most honest fix, and it lets the compiler check every call against the library.

The risk is getting the mapping wrong, most likely in the two adapters that share b_2. Both deletion and update use it, so both become EntityDeletionOrUpdateAdapter. The query object must be acquired and released in pairs, so every p() in a finally has to become release() and none can be dropped. The existing comments on bind positions stay valid: minorVersion at 6 before majorVersion at 7, contentId at 1 and again at 9 for the update, and the null handling in bind. I must not touch any bind index or SQL text while retyping.

The same change has to land in the sibling DAO implementations so the package compiles against one set of types. AppDao_Impl, EndpointDao_Impl and TextDao_Impl get the same treatment, and probably whatever constructs these DAOs from the database class as well. Endpoint and Text declare their adapters as raw types. That is worth keeping as-is for now, not tightening in passing. I still need to check the database class and any other caller that passes the f_2 instance in.

A test should pin down behaviour, not names. Insert a Content with every field set and read it back through findById. Check that minorVersion and majorVersion come back in the right fields. Update a row and confirm the change. Updating an unknown id should affect nothing, and so should deleting with a null id. deleteAll should empty the table and findAll should return an empty list afterwards. The three-argument finder should match only when textId, countryId and languageId are passed in that order. Running these before and after the retyping shows nothing but the names changed.